CardViewBinding in app.binding4 extends androidx.databinding.k_2 and takes a d_2 component, names whose meaning is unclear. It should be based on the standard ViewDataBinding and DataBindingComponent types, like the other binding bases, so subclasses and callers work with the real data binding API.

Right now CardViewBinding is an abstract class holding one final CardView. Its constructor takes a d_2 bindingComponent, the root View and the CardView. It passes the component, the root and a literal 0 to the k_2 super constructor, then stores the card view. The other binding bases, such as NumberPickerBinding2, CardFrontBinding and ItemTextBindingBase, are moving to ViewDataBinding and DataBindingComponent at the same time. If this class kept k_2 and d_2, it would no longer match them. Subclasses written against the library types would also stop compiling.

Some sibling classes use fully qualified names inline. This file already works through imports, so I swap the two imports along with the extends clause and the constructor parameter type, and keep the rest as it is. The super call keeps bindingComponent, root and 0, so no observed fields are tracked, and the cardView field and parameter order stay the same. Subclasses and any code that constructs them still need a look, because they must now pass a DataBindingComponent. A test should pin down that a subclass built with a DataBindingComponent is a ViewDataBinding and exposes the CardView it was given.